Two shared click-listener classes have meaningless numbered names, ComposerClickListener2 and ComposerClickListener3. Each is used well outside the composer screen. One also handles comment-body taps, and the other also handles the song-tabs "my songs" tab and comment likes. Reading a call site tells you nothing about what a click will do. The classes should get names that describe the actions they dispatch. Behaviour must stay the same at every call site.

ComposerClickListener2 stores an action code (0, 1 or 2) and three Object fields, depending on which constructor ran. The three constructors cover the composer's info panel, the delete-track button, and a comment row in CommentAdapter. ComposerClickListener3 does the same with a kind code and four fields. Its constructors serve the composer's edit-track button (kind 0), the SongTabsFragment mysongs tab (kind 1), and the comment like button (kind 2). The names say "composer" even though half the uses are comments and tabs. That is the confusion I want to remove.

I could split each class into one listener per action. That would mean re-deriving which onClick branch belongs to which constructor, and the casts depend on that pairing. A pure rename carries far less risk. So I rename the classes to SectionOrCommentClickListener and NotesTabOrLikeClickListener and keep the fields, codes and constructor signatures unchanged. Every reference then has to follow: the imports and three call sites in ComposerFragment, the CommentAdapter imports and its comment-body and like listeners, and the SongTabsFragment mysongs listener. Other references may exist, such as proguard rules or reflection, and I will grep for both old names. A compile is the main check. A quick manual pass should confirm that each listener still triggers the same action at each call site.